The repository factories still take the old app.httpclient.HttpClient2 as their HTTP client type, while the project is moving to the single client in network.httpclient, named HttpClient. Until RatingRepositoryFactory and its sibling factories are switched over, the dependency graph keeps wiring the legacy client into repositories, and the two client types cannot be reconciled or the old one retired. The wanted outcome is that RatingRepository is built with the new HttpClient, with the same user and client settings and the same argument order as before.

Right now RatingRepositoryFactory imports HttpClient2 from app.httpclient. It holds a Provider<HttpClient2> next to providers for UserSettings and ClientSettings. The same type appears in the private constructor and in the static create method. newInstance takes an HttpClient2 and passes it straight to the RatingRepository constructor. So the factory ties the repository to the legacy client by type, and nothing else in the class depends on which client it is.

The fix is a type swap. I change the import to network.httpclient.HttpClient and replace HttpClient2 with HttpClient in the provider field, the constructor, create, and newInstance. I keep the provider names and the client, user settings, client settings order, because the doc comment says that order matches the repository constructor. I also leave the newInstance parameter named httpClient2. Renaming it would be cosmetic, and keeping it lets this factory match the sibling factories that get the same treatment. An adapter that wraps HttpClient2 is another option, but it would keep the old type alive, which defeats the point.

This only compiles if RatingRepository's constructor now accepts HttpClient, so that class has to change too. The module that provides the client needs to bind HttpClient, and it probably still needs a look. OrderActionsRepositoryFactory, OrderAccelerationRepositoryFactory, TrackingRepositoryFactory and CreateOrderRepositoryFactory get the same swap. Some of them also move appconfig imports to app.configuration. A test should build the repository through create and through newInstance with a stub HttpClient. It should check that the settings instances arrive in the right constructor positions.